The manual Wi-Fi entry screen has three faults. It crashes when the phone reports no current network. It fills the scan list from a background thread. When no network configuration can be added, it still tries to connect and leaves the progress dialog hanging. The screen should tolerate having no connection, update its list safely on the main thread, and close the dialog cleanly when setup fails.

Right now the SSID refresh reads wifiInfo.getSSID() into currentSsid, which is null when wifiInfo is null. It then calls replaceAll on it anyway, so having no connection throws. I'll map null to an empty string, so later equals() comparisons against ScanResult.SSID and stored names just don't match. The alternative is null checks at every use, which is more scattered.

scanWifi starts a thread that clears and fills scanResults directly, even though the list is read on the main thread. Reading the scan off the UI thread is still worth doing. So the worker only calls getScanResults and passes the list to runOnUiThread. There the list is cleared, and entries are kept only if they are stronger than -85 dBm and not already present. I'm not adding an adapter notify here because I'm not sure this screen shows scanResults through an adapter; that needs a look.

In the connect path, when no saved configuration exists, addWifiConfig may also return -1. Passing -1 to connectWifi makes no sense, and the progress dialog would stay up. I'll dismiss progressDialog and skip connecting in that case.

Tests should cover three things. A null WifiInfo should give currentSsid "". Scan filtering should keep -70 and drop -90, without duplicates. A -1 netId should dismiss the dialog without calling connectWifi.